In MyFragment, the local variable that holds the stored user is named mCurrentUser. The "m" prefix marks a field in this codebase, so the name misleads anyone reading the profile-saving code. Give it a plain local-style name and leave what the code does unchanged.

This block runs after the profile bean arrives. It sets mTvName from the nickname. It then loads User.getCurrentUser() into a local, and only when that local is non-null does it copy over the nickname, a parsed sex, the phone and the avatar. A NumberFormatException leaves the stored sex as it was. The block then calls save() and hands the user back to MyApplication through setCurrentUser. The problem is only the local's name, mCurrentUser, which uses the member prefix. A reader can take it for a field and think the fragment keeps the user between calls, when the value is fetched fresh every time.

I'll rename it to currentUser everywhere it is used in this block and leave the null check, the try/catch, the save and the setCurrentUser call as they are. SpecialFragment is getting the same kind of cleanup, where adResult becomes specialResult. Nothing outside this method depends on the name. Because the behaviour doesn't change, the existing profile-update checks are enough: the nickname still saves, and a non-numeric sex still leaves the stored value alone.